Two failures in the random-teleport plugin need fixing. When a world's rtp target in the config names a world the server hasn't loaded (for example "moon: mars"), /rtp should refuse with the usual "There is no /rtp in this world." message instead of trying to teleport somewhere that doesn't exist. Separately, if the data file fails to load at startup, shutdown should not then try to save over it and risk clobbering stored teleport times.

Today the /rtp handler reads "worlds.<current world>" and disables rtp only when that value is null or empty. A value naming an unloaded world passes this check. The code further on then presumably looks up that world and uses it, which probably ends in a null world and an exception rather than a friendly message. The simplest fix is to extend the same guard with a third condition: getServer().getWorld(name) returns null. Then all three cases share the existing "no-rtp-in-world" message path. Folding the check into the guard avoids adding a second, separate null check later in the teleport logic. The condition order matters because the or-chain short-circuits. The null check has to come first so the equalsIgnoreCase and getWorld calls never see null.

For the data file, onEnable catches IOException or InvalidConfigurationException while creating or loading the file and only prints the stack trace. onDisable then saves dataConfig to dataFile anyway. After a parse failure, that would overwrite the user's broken but recoverable file with whatever partial state exists in memory. I'll null out dataFile in the catch and skip the save when it is null. Other uses of dataFile still need a look to make sure none of them dereference it after it has been nulled.

The test should add a world entry that points at a world the server doesn't have. It should then assert that a player standing there gets "There is no /rtp in this world.", alongside the existing nether (empty value) and end (missing key) cases.